The SMS-code login test proves that a wrong code is refused and that the right one opens the main screen. It does not check that the user's session still works after logging in. Expired sessions and calls on the direct channel after login are real failure cases. The test should start from a session the server has dropped, and after login it should confirm that direct calls get answered.

Today smsCodeLoginRefusesAWrongCodeThenLogsIn starts SMSLoginActivity, types the demo mobile, requests a code and is refused once. It then logs in and stops at asserting that the next started intent is MainActivity with loginSucceed set. Nothing shows that the session the app ends up with is usable, so a login that leaves a stale session would still pass. The password login tests are getting the same treatment, and the shared fixture is gaining two steps. The first drops the session once the screen's engine has finished loading, which is when RequestParams reports loadState 1, by posting stub/reset. The second opens the user profile screen and waits until the pay password text reads as set, which only happens if a direct call succeeds.

I'll use those two fixture steps here rather than stub the server inline. Then the SMS and password flows check the session the same way. dropSession has to run right after start and before any typing, so the whole login runs against an expired session. awaitDirectCallsAnswered goes at the very end, after the MainActivity assertions, and the test name should say it now covers a working session.